Call sites that dim a theme color still go through `ColorUtils2.withAlpha`, a wrapper that sits beside the shared color-alpha routine. We want them all to use that one routine, so behavior is the same everywhere. Then the wrapper and its imports can go. Rendered colors must not change.

In `ItemCardContent` the divider takes its color from `ColorUtils2.withAlpha`, applied to the theme `contentColor` at 0.2f. That call is the file's only use of `ColorUtils2`. I want to call `z0.s_2.DTJ` directly with the same color and alpha, then drop the `graphics.ColorUtils2` import. This goes straight to the underlying routine and does not add another wrapper. The same swap applies in the auction, chat, markdown, trades and availability files. Where `ColorUtils2` is still needed for constants such as `shadeColor` or `SCRIM`, the import stays and only the call changes.

The risk is in meaning. I still need to confirm that `DTJ` takes its arguments as color then alpha and returns the same packed long. I also need to confirm that it replaces the alpha rather than multiplying it, because some base colors may already carry alpha. A test should check that the divider color equals `contentColor` at 0.2 alpha, exactly as before.